The GET helper in LocationHelper never releases what it opens. The input stream and the HTTP connection are left open after every fetch, whether it succeeds or fails. Repeated location lookups can therefore pile up sockets and connections. Each fetch should clean up after itself on every path.

Right now fetchUrl declares the HttpURLConnection and the InputStream inside the try. It reads the body into a ByteArrayOutputStream and returns it. On any exception it logs "fetch failed" under TLBDLocation and returns null. Neither the stream nor the connection is ever closed or disconnected on either path, so each call probably holds a socket until garbage collection gets to it. I'll hoist both variables above the try, initialized to null, and release them in a finally block.

I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and needs disconnect(). Keeping both cleanups in one place is simpler. Either variable can still be null if openConnection or getInputStream throws, so each gets a null check. I'll swallow exceptions from close() so cleanup can't replace the return value or the logged failure. The catch-and-return-null behavior stays unchanged.

A test should check that both success and failure still return the same results as before. It should also check that a failure inside getInputStream doesn't cause a null-pointer exception in cleanup.